Call tracing tracks the files it finds on each server, and the ones it has already downloaded, as plain lists of name strings. The server-side file listing now returns richer file entries. Call tracing should keep those entries per server rather than reducing them to names, so the search and download steps can use the full file information.

Right now searchjButtonActionPerformed resets isCancelled. It then creates matchingFileListFromServer and alreadyDownloadedFiles as HashMap<String, ArrayList<String>>, so each server key maps to a list of file names. alreadyDownloadedFiles is assigned twice in a row. That is harmless but redundant, and I'll leave it alone here to keep the change narrow. filesDownloadedToClient stays an ArrayList<String>, since it tracks files on the client side.

I'm switching both per-server maps to HashMap<String, List<CollectableFile>>. That means importing CollectableFile from the diagportal deviceservices package and java.util.List. I'm using the List interface instead of ArrayList because the code that fills these maps probably gets lists back from the service and shouldn't have to copy them. The field declarations, probably in BaseTracing or in this class, have to change to the same generic type. So does every place that reads these maps and currently treats entries as Strings: the matching, the skip-already-downloaded check, and the download calls all still need a look. A test should check two things. A search starts with empty maps. And files already downloaded for a server are recognised by entry and skipped, not re-fetched.